When loading pickups fails, either fetching the request statuses or fetching the requests themselves, nothing tells the screen. The pull-to-refresh spinner keeps spinning and the user gets no error. A failed load should stop the spinner and show an error message.

Right now fetchPickups loads RequestStatus objects once, stores them in requestStatuses, then calls itself to query requests and post them to pickups. In both callbacks a non-null ParseException is silently ignored. So pickups keeps its old value, and the caller never learns the load failed. Failure can't reach the caller through the LiveData without changing what pickups holds, and that would disturb the list observers. So I'll add an onFailure callback parameter, defaulting to a no-op, so other callers probably keep compiling. I'll call it in each else branch and pass it through the recursive call, so a status failure and a request failure are reported the same way.

On the fragment side, the callback has to stop the SwipeRefreshLayout spinner and show an alert. It must do nothing if the view is gone by the time the callback runs. A test should check that onFailure fires exactly once for a status failure and once for a request failure, and that pickups stays unchanged in both cases.